Screens that play the "loading.svga" animation still depend on an in-house `svga` loader package. These screens include the listen activity, the homework history and class report views, and several teacher screens. They should load and play that animation through the com.opensource.svgaplayer library's own parser and video entity types instead. That way the app relies on one SVGA implementation and the old package can go.

Right now PListenActivity creates an `SvgaLoader`, calls `load("loading.svga", ...)` with an `SvgaLoadCallback` and an `SvgaFilesCallback`, and in `onComplete` hands the `SvgaVideoItem` to the `SVGAImageView` via `setVideoItem` and `stepToFrame(0, true)`. The view is already the svgaplayer one, so it makes sense for the loading side to come from the same library.

Here I only swap the imports to `SVGAParser` and `SVGAVideoEntity` and rename the types at the call site. I keep the callback shapes exactly as they are: `onError`, `onComplete` with the null check on `svgaView`, and `onFilesReady`. Rewriting each screen around a different parser API would be a bigger change. I still need to confirm that `SVGAParser` offers the `load` method, the nested `SvgaLoadCallback` and `SvgaFilesCallback` interfaces, and the `onFilesReady` signature this file uses.

The same swap has to happen in every other class that imports the old package. Several of those classes call differently named methods (`parse`, `loadFromAssets`, `decodeFromAssets`) and differently named file callbacks. A compile of the whole project is the real check. Beyond that, a quick manual run should show the loading animation still appearing on this screen.